Both the Discuss and Submission tests simulate a user's pull-to-refresh by using reflection to reach into the SwipeRefreshLayout's private listener field. Each test spells this out on its own, so the tests read as library internals instead of as a user gesture. It also means every new refresh test copies the same fragile trick. I want refreshing from a test to read as a single user action that all screen tests share. Separately, the Discuss feed test and its refresh test each open the screen. I'd like them folded into one scenario that checks the feed and then shows new posts after a refresh.

Today DiscussTest's pullToRefreshShowsNewPosts calls ReflectionHelpers.getField to fetch the "mListener" field off the swipeRefreshLayout, casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). SubmissionTest's refreshShowsNewComments does the same against swipe_refresh_layout. Because of this, both tests import SwipeRefreshLayout and ReflectionHelpers only for that one expression. The reflection is there because Robolectric doesn't drive a real swipe gesture, and the listener is private. So the knowledge of that private field name is repeated in two places.

I'll move it into the shared test helpers file, which already holds row, startOnDiscuss and similar. I'll add one function that takes a plain View and fires the listener, with a doc comment framing it as the end of a user's pull. Taking View keeps the call sites free of SwipeRefreshLayout. The helpers file needs that import. It probably already has ReflectionHelpers available, but I should check. Triggering the listener rather than calling setRefreshing(true) is deliberate: setRefreshing doesn't notify the listener, so it wouldn't exercise the screen's reload path. If the library ever renames mListener, only this one helper breaks.

In DiscussTest I'll merge the two tests into feedShowsTheSubredditsPostsWithThePinnedThreadAndActiveUsersAndRefreshes. It opens Discuss once, waits for "1200 online", and checks the ordered texts and the missing pinned thread. Then it loads the new post into the server, pulls, and waits for "Breaking news". This also makes the refresh start from a feed that is known to be loaded, where before the refresh could race the first load. SubmissionTest keeps its assertion that "Late one" becomes the first comment. Both tests drop their now-unused imports.